The app's server addresses live behind unclear names and are read directly from many places, for uploads, web pages, the websocket, avatars and the request domain. I want them in one clearly named spot so a test can point the app at a backend on different ports.

Today every caller reaches into b7 for its base URL. b7.f is the API and file-server base with a trailing slash, so "file/" is appended for the upload posts, it is the prefix for avatar URLs, and RxHttpPlugins.setDomain uses it in MyApplication. b7.d is the pages base without a trailing slash, with "/file/source/privacy.html" and "register.html" appended. b7.e is the websocket base, followed by "online?token=". Nothing in these names says which is which, and whether b7 holds other unrelated fields still needs a look. So rather than renaming inside b7, I'll move the three addresses into a small dedicated class with documented slash conventions, and repoint every caller, including the other upload, screenshot and click-handler files.

The fields stay mutable statics so a test can reassign them. The API base will be derived from the pages base, but only once at class initialisation, so a test that changes pages must set api as well. setDomain reads the value during Application startup, so any override has to happen before that runs. The websocket URL is read when a connection opens. A test should pin that api equals pages plus "/", that websocket ends in "/", and that uploads post to api plus "file/".